The list panel's closing taps are handled by their own action class, RatingRowContentAction, which only calls the view model's close. A general dispatcher, ViewModelAction, already runs tasting operations by kind, so the two overlap. Closing behaviour should live in one place so that it cannot drift apart from the other tasting actions.

Today RatingRowContentAction is a () -> Unit that holds the view model, navigator, selection state and an int tag, and its invoke just calls viewModel.close(). The navigator, selection and tag are stored but never read. ViewModelAction already takes the same four arguments: the view model, the AccountActions, the tasting state and an int kind. It implements Function0 and chooses a tasting operation from the kind. So the dedicated class duplicates one branch of that dispatcher. I'll turn RatingRowContentAction into a typealias of ViewModelAction. Existing call sites keep the same name and the same constructor shape. The close behaviour moves into small top-level functions that each call viewModel.close(), one per RatingRowContent variant. Their doc comments assign variant 0 to kinds 4–7, variant 1 to 8–11 and variant 2 to 12–15.

The catch is that the int now matters. Before, the tag was ignored. Now it selects the branch, so callers must pass the kind that the doc comments assign to their variant, not an arbitrary tag. Every constructor call still needs a look. ViewModelAction's tasting field and imports also have to switch from the unclear M.Y_2 and f9/R8 types to Compose State, kotlin.Unit and kotlin.jvm.functions.Function0, or the alias won't type-check against Compose State.

A test should construct the alias with each of kinds 4–15 and check that invoking it calls close() on the view model. It should also check that kinds 0–3 and kinds 16 and up route to navigation and share instead.